After a user enters the correct one-time code on the OTP screen, the follow-up sign-in does not reliably use the number that was just verified. It can pick up whatever number is already stored on the device instead, so the account ends up tied to the wrong number. The correct code should sign up and log in exactly the number the code was sent to. The screen should also stop being referenced after it is destroyed.

When verification returns Error 0, the task reads the password and language from storage and starts Login with Utility.getPhoneNumber(mContext). That is the previously saved number, not the one the user typed and confirmed. On a fresh install it may be empty, and if another number was saved earlier it is that one. The verifying task already holds the verified number in its own phoneNumber field, so I pass this.phoneNumber rather than adding another lookup. In Login I build the language parameter from lang instead of raw params[2]. I still need to check that lang is computed earlier in doInBackground, probably with a fallback when the stored preference is empty. The static sOTPActivity otherwise keeps pointing at a destroyed screen, so I clear it in onDestroy, but only when it still refers to this instance. A newer instance may have replaced it.

The test should take a fresh number and store a password. It sends and resends, has a wrong code refused with no user id, then enters the right code. It waits for the activity to finish and asserts that the saved phone number equals the verified one and that the user id is positive.